The overseas ranking section only lets code reach its RecyclerView of ranked items. The layout now needs a heading and a subheading above the list, and code has to be able to set or change their text. Code gets at this layout through its view binding, so the binding should expose both text views as non-null fields that fail clearly if either is missing.

Right now OverseasRankingBinding holds the root ConstraintLayout and one non-null field, rvRanking. Its bind method looks up each child id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout is gaining two TextViews with ids tv_sub_title and tv_title, and there is no field for either, so callers would have to fall back to findViewById. I'll follow the existing pattern. I add tvSubTitle and tvTitle as @NonNull final TextView fields, extend the private constructor, and look up each id in bind with the same null check, so a layout without them fails with the same clear message. Fields and lookups stay in alphabetical order by id, after rvRanking, matching how the other fields are ordered. I also need the TextView import. The widget settings binding is being reworked the same way, with typed TextView fields in place of plain Views, so this stays consistent.

The catch is that the views must exist in every variant of the layout. Otherwise bind throws at runtime. I should check alternate resource folders for this layout and check that callers are ready to fill in the new text. A test should inflate the layout, confirm both fields are non-null TextViews, and confirm that a layout missing tv_title fails with the missing-id message.